The fling tutorial leaves the UI in the wrong state. While the tutorial runs, the remove-target label and its container use swapped colors: the text gets the fill color and the background gets the text color. After the tutorial is torn down, the collapse and clear-all buttons stay faded. The overlay should use the correct colors, and the buttons should be fully visible again once the tutorial ends.

While setting up the remove overlay, the tutorial fades mCollapseButton and mClearAllButton to 0.1 alpha. It then calls setTextColor on mRemoveTargetView with R.color.fling_remove_target_fill and setBackgroundColor on mRemoveTargetViewContainer with R.color.fling_remove_target_text. Those two resources are crossed, so the label is painted in the fill color over a text-colored box. The fix is to swap them: text color from fling_remove_target_text, background from fling_remove_target_fill. No new resource is needed.

The teardown path already restores the tray background and the button drawables to their saved originals, but it never resets alpha, so both buttons stay at 0.1 for good. I'll set both alphas back to 1.0 next to the drawable restores. I could capture the original alpha at setup the way the drawables are saved. Restoring to 1.0 is simpler, but it is only correct if the buttons are normally fully opaque, which I'd want to confirm. A test should check that after the tutorial is dismissed both buttons report alpha 1.0. It should also check that during the tutorial the remove-target text and container background resolve to the text and fill colors respectively.